The font picker's rows don't line up with their previews. Only the font files before the last one get a loaded typeface, so the last font's row either shows in the platform font or, if its name isn't empty, throws and crashes the list. The picker should also offer the default font as a row of its own. Every font row should preview in its own typeface, and the position the user picks should be the one applied to the clock.

Right now onCreate loops from 0 to fontFiles.length - 1 exclusive, so the last file never gets a Typeface. The adapter's getCount still returns fontFiles.length, and getFontName reads fontFiles[position]. The only thing keeping the last row from calling typefaces.get past the end is the TextUtils.isEmpty guard in getView. That works only by accident, when the final entry happens to be empty. If it is a real file, the list throws IndexOutOfBoundsException. The root cause is that typefaces and the adapter count are built from different lengths. I could trim getCount to match, but that would drop a font, and it would still leave no place for a default-font row.

My plan is to build typefaces, getCount and getFontName from one list, fontFilesWithDefault. Its first entry is empty and stands for the default font, and its order should be the order in which the chosen index is applied. For the empty entry I add null instead of skipping it, so the indices stay aligned one to one with the rows. The existing isEmpty guard then keeps the default row on the platform typeface and never passes null to setTypeface. I still need to check the code that consumes the selected index. LockPluginActivity's onFontSelected currently reads LockAssets.fontFiles[position], so it has to index the same list, or the chosen row and the applied font will drift by one. A test should pin down that getCount equals the list's length, that every non-empty row gets the typeface at its own index, that the last row no longer throws, and that the default row keeps the platform font.